After the register-coach screen is recreated, for example on rotation or after process restore, the activity loses track of the pages the user is filling in. Registration then reads empty basic info and survey answers from fresh fragments, not what the user entered. The entered data must survive recreation.

Today the activity builds a new BasicInfoFragment and a new CoachSurveyFragment as soon as it is constructed. On recreation the fragment manager restores the fragments that were already attached to the ViewPager, and those restored instances hold the user's input. The activity's own fields still point at the fresh, never-attached copies. registration() probably reads from those fields, so it sees blank values. The fix is to look up the restored fragments first.

The pager's FragmentPagerAdapter tags each page as "android:switcher:<pager id>:<position>", so I add a small helper that builds that tag for the register_coach_view_pager id. I make both fields lazy: each tries findFragmentByTag for its position, casts it safely, and falls back to a new instance. Lazy matters because supportFragmentManager cannot be used at construction time, and the lookup has to run after super.onCreate has restored the fragments. I still need to check that nothing reads these fields before that point. A test should rotate the screen after typing and check that registration() returns the typed values.